Fragments built on BaseFragment run initData before initView. Subclasses that fill their views in initData therefore touch views that initView has not bound yet. BaseFragment should run initView first, then initData, then initListener. That matches the order the presenter-backed activities in the base library are moving to.

Today BaseFragment inflates getLayoutId() into mRootView, attaches the presenter from createPresenter(), and registers with EventBus when useEventBus() says so. It then calls initData, initView and initListener, in that order, and the class Javadoc documents that order. The presenter-backed activity base is getting the order handleIntent, initView, initData, initListener. Its stated reason is that subclasses bind views in initView and fill them in initData. Fragments probably follow the same pattern, so initData running first is the bug.

In the activity case, BaseActivity keeps its old order and BaseMvpActivity overrides a runHooks method. I don't need that here, because BaseFragment is already the presenter-backed base, so I simply swap the two calls and update the Javadoc. Any fragment subclass whose initView depends on state prepared in initData would now break, so those subclasses still need a look. A test should show that initView runs before initData, with initListener last.